Dialog setup in the app calls requestWindowFeature with the bare number 1 to hide the title bar. A comment is needed to explain what that number means. The code should name the window feature directly, so a reader can see that the dialogs suppress their title without relying on a comment.

In FaqClickListener, the bottom sheet built for the FAQ reply detail calls bottomSheetDialog.requestWindowFeature(1). A comment right above it says that 1 is Window.FEATURE_NO_TITLE. The value is correct, but its meaning lives only in that comment. The same bare literal appears in the splash dialog, the admission, assignment, gate pass, login, OD leave, lecture notes and e-library sheets. So I'm replacing it everywhere with the framework constant rather than keeping per-site comments or adding a shared constant of our own.

Window.FEATURE_NO_TITLE is the same value, so behaviour doesn't change. The Java files need an android.view.Window import. The Kotlin splash callback can use the fully qualified name. The explanatory comment above the call becomes redundant and goes. In the e-library observer, the comment that mentions "feature 1" should name FEATURE_NO_TITLE instead. No test is really needed beyond compiling; at most, a check that each sheet still shows no title bar.